The sign-in screen's view model reuses the registration screen's state reducer, passing a magic index, just to show the registration money bonus from settings. That couples sign-in to registration internals. Sign-in should set its own bonus field directly from the settings.

Right now SignInViewModel calls deps.getSettingsUseCase.execute() and, on success, hands the settings to RegistrationStateReducer(settings, 2) through updateState. That reducer lives in the registration package. The bare argument 2 has no name, so its meaning is unclear. All sign-in needs from it is the registration money bonus. Depending on another screen's reducer means any change to registration state handling can quietly break sign-in.

I'll replace that call with the lambda form of updateState, copying the state with registrationBonus set to settings.registrationMoneyBonus, and drop the import. I'm assuming the sign-in state already has a registrationBonus field and that updateState accepts a copy lambda. Both probably hold, but I still need to check. I also need to confirm the reducer didn't set any other field that sign-in relies on. Failure handling stays the same, because runCatching still ignores errors. A test should check that after the settings load succeeds, the state's registrationBonus equals the settings value, and that a failure leaves the state unchanged.